The kit command tests also check /spawn and /setspawn, which the warp command tests already cover. Spawn coverage should live in one place, including the "Teleported to spawn." message, and the kit tests should cover only /kit and /kitlist.

KitCommandsTest has a spawnTeleportsOnceSet case. In it Alex runs /spawn before any spawn exists, then the op Steve moves to 10, 70, -5 and runs /setspawn, and Alex runs /spawn again. The case checks the "not been set yet" text, the "Teleported to spawn." reply and Alex's final position. WarpCommandsTest already runs almost the same sequence with Olga and Pip, using a nether location. That case also checks that a plain player is refused /setspawn and that the spawn persists across a restart. Spawn is not a kit feature, so a second copy in the kit suite only adds run time and a second place to keep in sync.

I will drop the spawn case from KitCommandsTest and change its class comment to mention only /kit, /kitlist and Steve creating the kits. The only assertion that copy has and the warp version lacks is the "Teleported to spawn." reply, so I will add that to the warp test, next to the nether position check. The remaining kit tests, including the cooldown check across restart, stay as they are.